The page destination class exposes its object reference through a method called getType, which hides what it returns and no longer matches the getReference name used elsewhere. GoTo actions now need to turn a /D array into a destination and keep the array's reference.

Today the wrapper delegates getType to inner.getType and returns a PdfReference. The copy constructor copies that value through setType. The name suggests a kind code rather than a reference. Other code now calls getReference on PDF objects (for example on fields), so this getter should be renamed to getReference, and the constructor should read it under that name. I keep the constructor writing through setType, which still delegates to inner, rather than switching it to the new setter, so that path behaves as before.

The new action code builds a destination from a PdfArray and then sets its document, parent and reference. That needs a public setter that forwards to inner. I guard it with a null check on inner, probably because a superclass constructor may call it before inner is assigned. Any other callers of the old getType still need a look. A test should check that a destination built from an array reports the same reference as that array, and that setting a reference before inner exists does not throw.